When the new-landscapes guide finishes, the guide controller starts the next guide at once. The discovery bubble that guide started is still on screen, so the two overlap. The next guide should wait until every running guide is done. New landscapes that have not been seen yet should also be offered automatically.

Today onGuideFinished clears currentGuide and posts startNext as soon as the current guide ends. addGuide and startNext look only at currentGuide. Guides that the finished guide started still sit in the running set and are still visible, yet the controller treats the slot as free. I want the running set counted in all three places. addGuide should queue while anything runs. startNext should bail out while anything runs. onGuideFinished should post startNext only when currentGuide is null and running is empty, which also covers a child guide finishing last. Dropping the "is current" check entirely would be wrong, because the current guide has to keep blocking too.

In the test, after the seaside dialog closes, currentGuide must be null because the bubble is still up. After advancing 10_000 ms, EggHuntGuide should be current. In TutorialManager I also add a factory entry that offers the first landscape that is new, has a manifest, and was not seen yet. GuideTest should check that this offer appears on start and is not offered again after a restart.